The shared coroutine task class still calls the Kotlin standard library and kotlinx.coroutines extension functions directly: distinctUntilChanged, mapLatest and Iterable.first. Neighbouring code, such as the task-by-index runner, the two-argument dispatcher and the network monitor, is being moved onto the project's own bundled flow and collection helpers. Leaving this class on the external API keeps two sets of helpers in use and adds a dependency the module is trying to drop. It should rely only on the in-project helpers, and its flows and set handling must behave exactly as they do now.

Four places in this class reach outside the project's own helpers. Case 17 removes the first element of the Set held in w1 by passing w1.value and Iterable.first() to bo.b_2.Y. Case 18 builds a snapshotFlow over DispatchLambda(m, 21) and chains mapLatest with TransformBlock(15, m, null) before collecting into SnapshotCollector. The two later branches wrap MappedFlow(b2, 0) and MappedFlow(b2, 2) in distinctUntilChanged before collecting with StateCollector and ValueCollector. Each of these relies on an import of kotlinx.coroutines.flow.mapLatest or distinctUntilChanged, or on the stdlib first(). Those imports are what tie the class to the external library.

The project already has a flow helper class in tm. Other code uses tm.r_2.c in place of MutableStateFlow, tm.r_2.h in place of the flow builder, and tm.r_2.n in place of distinctUntilChanged. kj.u_2 already plays the collection-helper role elsewhere, for example u_2.f1 stands in for CollectionsKt.single. So I import tm.r_2 and call r_2.n for the two deduplicated flows, r_2.y for the mapLatest step, and kj.u_2.A0 for the first element. Then I drop the two kotlinx imports. I am not writing local wrappers, because the point is to converge on the helpers the rest of the code base now shares, not to add a third variant.

The risk is in semantics. I still need to confirm three things. First, that r_2.y keeps mapLatest behaviour: when a new snapshot value arrives, the transform running for the previous value is cancelled. Second, that r_2.n compares consecutive values with equals and not by identity. Third, that A0 throws on an empty iterable the way first() does, and does not return null. Case 17 casts w1.value to Set and passes the result straight to Y, so a null from A0 would change the failure mode. The suspension bookkeeping stays as it is: the label moves to 1 before collect, and resuming at label 1 just returns Unit.

The other files are making the same move in parallel; TaskSuspend and the Java dispatcher are switching too. Any remaining callers of the kotlinx extensions in this module probably still need the same treatment. Tests should pin down four things. Case 17 removes exactly one element, the iteration-order first, from a non-empty set. Repeated equal values from either mapped flow reach the collector only once. A rapid second snapshot cancels the in-flight transform for the first. Collection still completes with Unit.